The SDK facade has several wrong behaviors that need fixing. Pause and resume events reach analytics with their labels swapped, so session data comes out inverted. If an activity's onResume runs before SDK init, the lifetime tracking reads a store that has no context yet. The rate dialog always closes on an outside touch and ignores the caller's choice. The feedback and switch helpers have also moved to new packages. The facade should report lifecycle correctly, be safe to call early, honour the rate dialog option, and compile against the relocated helpers.

Today dispatchPause calls EventTracker.onActivityResumed and dispatchResume calls EventTracker.onActivityPaused. The ad side is correct (IxtafenAd.onPause and onResume), but the tracker side is crossed, so analytics sees a resume for every pause and a pause for every resume. The fix is to swap the two tracker calls. Only the labels are wrong, so I keep the ordering, where the ad call still runs first. In the rate dialog path the builder is given a hard-coded true for setCanceledOnTouchOutside, even though a canceledOnTouchOutside value is available in that scope. I pass that value through, and RateDialog.Builder hands it to the AlertDialog.

The early-lifecycle problem comes from onResume arriving before init. LifeTimeHelper then reads a store through AdSdkHelper before that store has a context. The cleanest hook is IxtafenSdk.onCreate. I call AdSdkHelper.init(activity) there before the privacy check, so it runs even while the create dispatch is still queued for consent. This assumes AdSdkHelper.init is cheap and can be called more than once, because onCreate fires for every activity. That still needs checking, and so does whether init touches anything that should wait for consent.

The imports also need updating: AdSdkHelper now lives in sdk, SdkSwitches in libcheck, and FeedbackDialog is replaced by FeedbackHelper, whose show(activity, version, appId) matches the old call. Tests should pin down three things. Pause dispatch must record a pause and resume must record a resume. Calling onResume right after onCreate without init must not fail. A false canceledOnTouchOutside must produce a dialog that ignores outside touches.